The phone test harness can only drive a game straight from the logo into play. Tests of the title menu, the help screen and the pause menu have to repeat the same key presses by hand. Real-time tests leave the game's timer running once they finish. Navigation to these menus should be short and reusable, and a real-time test should be able to stop the game cleanly.

Today the Phone class offers press, tick, tickUntil and newGame, which goes from the logo through Start Game into map 0. The coming tests need to stop at the title with the cursor on a given entry, such as Help at index 2 or Start Game at 0. They also need to open the pause menu from play and pick an entry. Without helpers each test would repeat SELECT, a tick and a run of DOWN presses. The tests built with Phone.start run on the game's own timer. A test such as the one where the right soft key ends the MIDlet should stop that timer in a finally block. Otherwise it keeps ticking into later tests. So close simply calls gm.Stop.

toTitle presses SELECT on the logo and then ticks once. It only moves the cursor and does not choose, so callers can check gameMode or press SELECT themselves. pauseMenu presses SOFT2, ticks once, moves down and then chooses, because every caller wants the choice made. The tick after each opening key probably lets the stage change take effect before the cursor keys arrive; this still needs confirming against GameManager. Tests should check that toTitle(0) leaves gameMode at 0 in TITLE_STAGE. They should also check that after close the delayStageChange countdown no longer moves.